The student application tests miss several screen behaviours. The reloaded personal-info page is never checked for showing the student number. The image-input page is checked against "next", but the behaviour wanted here is that the 保存 button sends the URLs whose upload reply has arrived and closes the page. Deleting a certificate is only checked on the server, not in the on-screen list. The tests should pin all three down.

Today the reload test fills the form again and checks education and the name "张三", but nothing confirms that `studentNoText` is filled from the user's record. I add an assertion that it equals `user.studentNo` right after the name check. It comes after the wait on `studentIdCard`, so the data has already loaded.

On the image screen, the test currently waits until `jsonObject` has `studentPic`, clicks `nextBtn`, and expects the page to finish with the uploaded URL saved. The wanted flow is that `saveBtn` does this, so the test clicks `saveBtn` and the comment names 保存. Probably the activity's button wiring also needs a look so that `saveBtn` posts and finishes. The rest stays as it is: the wait on `isFinishing` and the check that the URL starts with the stub server's address.

In the certificate test, the long-press delete only waits until `certsOf(studentId)` is empty on the server. A list that never refreshes would still pass. I add a second wait for the adapter's item count to reach 0, so the visible rows are pinned too.